The four armor pieces (helmet, body, legs, boots) each override onArmorTick, and every tick they read the wearer's position into x, y and z, then never use those values. The same leftover coordinate code is spread across crafting, eating, use and entity handlers elsewhere in the mod. Please clear this dead code out so the handlers contain only what they actually do, with no change to gameplay behavior.

In the armor class, each of the four anonymous ItemArmor subclasses overrides onArmorTick. The body only casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z, and nothing reads them afterward. The method therefore does no work beyond a few reads and casts every tick for every worn piece, and it produces unused-variable warnings. Other handlers repeat the same pattern with interpolated positions plus a 1.62 eye-height offset, for example the crafting hooks in the ingot, nugget and brewer classes. There, too, the only real effect is the advancement trigger or the potion effect.

I'll delete the three local declarations and leave each onArmorTick empty. I'm keeping the empty override instead of dropping it because it marks where per-tick armor logic could go, and an empty body keeps the default behavior anyway. Reading the fields has no side effects, so removing the reads changes nothing observable. The func_77655_b names and func_77625_d(1) stack sizes stay as they are. A test should confirm that wearing each piece still behaves the same and that the crafting advancements still fire for server-side players.